In the group-chat name confirmation listener's click handler, the local variables have meaningless names (`str`, `arrayOfString`). That makes it hard to see that one holds the chosen group name and the other the member numbers passed to group creation. Rename them to say what they hold, without changing behavior.

Today `onClick` declares `str` as null and fills it from the EditText's text only when the clicked view is an EditText. It also fills `arrayOfString` from `callLogActivity.rcsUserNumbers`. Both are then passed to `MessageUtil.createGroup`, and the returned `groupInfo` is checked for emptiness. The names hide meaning: the first is the group name, the second the member numbers. I'll rename them to `groupName` and `numbers`. The existing comment that refers to "str stays null" has to follow the new name, or it will point at a variable that no longer exists.

This is purely a rename. The null default, the instanceof check, the toArray call and the argument order to `createGroup` all stay the same, so no edge case changes. A non-EditText view still yields a null name. An empty RCS list still yields an empty array. I'm applying the same kind of cleanup in `MultiCallLogChatClickListener`, where the alert dialog local becomes `dialog`. No test needs new assertions. Existing behavior around `createGroup` inputs should simply still hold.